The lifecycle observer that cancels work when a screen is destroyed is written against short, unclear types: an observer named eka, an owner named lzi, a call d(), and a Provider. It should use the standard AndroidX lifecycle observer and owner types, and take a plain Kotlin function, so its meaning is clear and it works with ordinary lifecycle owners.

Today the class implements eka, holds a Cancellable, a Provider<b020> and an lzi owner, and in onDestroy it calls getLifecycle().d(this), then cancel(), then invokes the provider. What eka, lzi, d and b020 stand for is unclear from the names. From how they are used, they are probably DefaultLifecycleObserver, LifecycleOwner, removeObserver and Unit. A sibling binding observer follows the same pattern. It needs the same switch to androidx.lifecycle types and removeObserver, and Cancellable moves to xsna in both. I am keeping the field names, the order of calls and the comment on that order exactly as they are.

I replace the Provider<b020> with Function0<Unit> rather than keep a custom Provider interface, because a Kotlin lambda passed in from cancelOnDestroyOf is already a Function0. Removing the observer before cancel matters: it still runs if cancel throws, and it stops a repeat notification. The callback still runs only after cancel returns normally. Any code that builds these observers or relies on the old Provider type probably needs a look. A test should destroy a real owner and check three things: the observer is removed, cancel runs once, and the callback runs after it but not if cancel throws.